The copy button on a provider link card calls `linkCardCopy`, but that helper doesn't exist yet, so the file doesn't compile. Copying should put the text on the clipboard, mark that entry as copied, and tell the admin it worked.

`ProviderLinkCardCopyAction` is a small callable class holding a `ClipboardManager`, the text, a `SnapshotStateMap<String, Boolean>`, an index and the `Controller`. Its `invoke` forwards everything to `linkCardCopy`, but no such function is defined, so the call doesn't resolve. I'll write it as a private top-level function in the same file, next to its only caller, and keep the parameter order the class already uses.

The function does three things. It wraps the text in `AnnotatedString`, because `ClipboardManager.setText` expects that, which also means importing `AnnotatedString`. It sets `map[index.toString()] = true`; the map uses string keys, so the index has to be stringified to match whatever code reads the ticks, and that reading side still needs a check. It calls `controller.say("Copied.")`. A test should confirm that invoking the action puts exactly the given text on the clipboard, sets only that index's entry to true, and sends "Copied." through the controller.